The private helper `addRecipeCategory` in the drug detail list adapter has confusing parameter names. `mList` looks like a member field even though it is a parameter, and `type` gives no hint that it becomes each entity's recipe category. The names should say what the values are, and behavior must not change.

Right now `addRecipeCategory(mList, type)` walks the list when it is non-null and non-empty, and sets `recipeCategory` on every `RecipeOrderEntity` to `type`. Then it returns the same list it was given. The `m` prefix usually marks a member field, so inside the method body `mList` reads as if it were adapter state, which it isn't. And `type` is vague when all it ever feeds is `recipeCategory`. I'm renaming the parameters to `list` and `recipeCategory`. The assignment `data.recipeCategory = recipeCategory` stays unambiguous because the field is always reached through `data`.

This is purely a rename. The null/empty guard stays, the in-place mutation stays, and it still returns the same instance, which matches the existing doc comment. The method is private, so no callers outside this class are affected, and the call sites pass arguments by position and need no edits. Existing behavior covers the cases worth pinning down: null and empty lists come back unchanged, and a populated list comes back as the same instance with every entry's category set.